The Robolectric tests each carry their own copy of a "read a TextView's text by id" helper. NewsAndPointsTest has a private Activity-based one and still casts TextView inline for list rows, while AccountScreens has a View-based one. Tests should share one helper so it is written the same way everywhere and kept in a single place.

Right now NewsAndPointsTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. The Exchange test skips even that and repeats the cast by hand on the adapter row for R.id.ItemTitle and R.id.ItemText. AccountScreens has its own text(View, int) that does the same thing, and several account tests import it statically. I want one shared text helper in BuyTicketTest that takes a View root, so it works for rows as well as activity lookups. Whether Activity arguments are accepted depends on BuyTicketTest's overloads, which I still need to check.

In this file I import BuyTicketTest.text statically, delete the private helper and the now-unused TextView import, and replace the two inline casts with text(row, id). AccountScreens loses its copy, and its row() calls BuyTicketTest.text directly. The other test files switch their static import from AccountScreens.text to BuyTicketTest.text. This means a test class depends on another test class. That is a bit odd, but it is simpler than creating a new utility. Behaviour should not change, so the point is that the existing assertions (the "天翼积分账户" title and "积分剩余：1000.00" balance, plus the news checks) still compile and pass.